The log tag "UnBoxApp" is typed out as a string literal in every Log call across the app's fragments, dialogs, model classes and application class. Changing it or filtering on it means editing many files and risks typos. All logging should share a single tag defined in one place.

Right now FilterResultsFragment logs "Found Live Events" with the literal "UnBoxApp", and the same literal repeats in LiveFragment, ParseDataProvider, Slot, NotificationsDialog, UnBoxApp, SpeakerProfileFragment and EventDetailsFragment. No mechanism keeps them in sync. If one copy is misspelled, logcat filtering silently misses those lines. I'll put the tag in a static field, Tag, on a small LogUtil class in the utils package, next to UtilityFunctions. Each call site keeps android.util.Log and just passes LogUtil.Tag. I'm not wrapping Log itself, which keeps the change mechanical and leaves the levels (d, e, v) and messages untouched.

In this fragment that means importing LogUtil and swapping the literal in the single Log.d call. The other files get the same edit. The value should stay "UnBoxApp" so existing logcat filters keep working. I'll grep afterward for any remaining "UnBoxApp" literal in a Log call. Nothing here needs a behavioural test beyond compiling and checking that the logcat output still shows the same tag.